The home page list tells its rows apart with bare numbers 1 to 6: banner, image-text shortcut, hot department, section title, three-picture part and news article. The adapter registers layouts against those numbers and branches on them when binding. The fragment stamps the same numbers onto the beans it builds. Nothing ties the two sides together, so a reader has to cross-check them by hand, and a wrong number only shows up at runtime as a bad cast or a wrong layout. Each row kind should have one shared, named identity, with the home page rendering exactly as it does today.

Today `HomePageAdapter` calls `addItemType` with the literals 1 through 6, pairing each with a layout. Types 2 and 3 both use `img_text_layout`. `convert` then chains `getItemType() == n` checks and casts the item to `BannerPictureList`, `UiImageTextBean`, `PopularDepartBean`, `UiTitleBean`, `UIThreePartBean` or `NewsBean`. In `HomePageFragment` the producers use the same literals: `setItemType(1)` on the banner list, `setItemType(3)` on each popular department, `setItemType(2)` on the four shortcut entries and `setItemType(6)` on each news bean. The code works, but the only link between producer and consumer is that both files happen to use the same integers.

The weakness is that the type number is a shared contract, yet it is written out by hand in two places. Two row kinds share one layout, so only the number decides which cast `convert` performs. If someone tags a `PopularDepartBean` with 2, it gets cast to `UiImageTextBean` and crashes. The existing comment in the constructor already warns that the types "must match the casts in convert", and that warning shows the contract deserves a name.

I plan to put named constants on `BaseHomeMultiItemBean`: `ITEM_TYPE_BANNER`, `ITEM_TYPE_IMG_TEXT`, `ITEM_TYPE_HOT_DEPARTMENT`, `ITEM_TYPE_TITLE`, `ITEM_TYPE_PART` and `ITEM_TYPE_ARTICLE`. The base bean is the type both the adapter and the fragment already depend on, so it is the natural owner. An enum might look tidier, but `setItemType` and `getItemType` deal in ints, and the quick adapter library keys layouts by int. Plain int constants fit without touching that API. Giving each subclass a fixed type in its constructor is a larger redesign. I also keep the if/else chain rather than switching to a switch statement, so the behaviour stays easy to compare.

The constants must keep the current values, 1 through 6 in the order above. If they did, the rendering would not change at all, and any code I have not converted would still line up. That matters because the fragment still builds `new UiTitleBean(4)` and `new UIThreePartBean(4)` and calls `setSpanSize(4)`. I still need to check what those constructor arguments mean: whether they are an item type that should also use the named constant, or a span width that should stay a literal. I will leave span sizes as numbers, since they are grid widths rather than types. The constructor comment still says "Types 1 to 6" and remains accurate as long as the values are unchanged.

Besides the adapter, the fragment needs the `BaseHomeMultiItemBean` import, and its `setItemType` calls must switch to the constants. I should also search the project for other `setItemType` or `getItemType` comparisons on home beans, such as click handlers that branch on type, so that no stray literal is left behind.

A test should confirm that each constant keeps its old value. It should also confirm that each bean the fragment builds carries the type whose branch in `convert` casts to that bean's class. A useful case is a `PopularDepartBean` and a `UiImageTextBean` in the same list: they share one layout, but each must bind through its own branch. Beyond that, a manual pass over the home page should show the banner, the four shortcuts, the department grid, the titles, the three-picture block and the news list unchanged.